The Robolectric screen tests each hard-code their own polling timeout for background work, some 5 seconds and some 10. The choice looks arbitrary, and the shorter waits may time out on a slow machine. We want one shared timeout that every test uses and that can be tuned in one place.

In WorkoutFinishScreenTest, awaitUntil polls a condition. Each round it idles the main looper through shadowOf and sleeps 5 ms, and it gives up after a fixed 10_000 ms. Other test classes do the same with their own literals. ChallengesWidgetTest, OnboardingActivityTest, NfcPassStoreTest and several more use 5_000, while others use 10_000. The split probably has no reason behind it, and the 5-second ones are the likeliest to fail intermittently when the machine is loaded. Adding a per-class constant would keep the drift going, so I'll put a WAIT_MILLIS constant on the shared TheApp test object, which these tests already use for app and member.

Here I only need the TheApp import and the new constant in the deadline. The polling loop, the 5 ms sleep and the condition check all stay as they are. Every other helper of this kind across the test classes has to switch as well. NfcPassStoreTest refers to the constant by its fully qualified name instead of importing it. I still need to choose WAIT_MILLIS's value in TheApp. It should be at least 10_000 so that none of the tests that currently wait 10 seconds get a shorter wait.